The Robolectric test comments and class Javadocs still open with scenario codes like H10, G23, H6 or H7–H9. These are opaque labels that tie the tests to some outside numbering. Each comment should simply describe what the test checks, so readers understand it without a lookup.

In ServiceDetailsActivityTest the class Javadoc starts with "H10:". The comment over showsTheArticle does too, and the one over unknownArticleSaysNoData reads "H10 error path". The same pattern runs through sibling tests such as HeadLineActivityTest (H6), PolicyInformationActivityTest (H7–H9, plus an "S1"), PolicyStatuteActivityTest (H11), ServiceInformationActivityTest (H12) and VisitingListActivityTest (G23). The codes add nothing the sentence after them does not already say. They also probably refer to a checklist that a reader of the code cannot see.

I strip only the code prefix and keep the wording that follows. Where the remaining text now opens the sentence, I capitalise it, as in "The article's title…" and "Error path: …". Where it starts with Chinese, as in "资讯详情, …", I leave it as is. No test logic, assertion or name changes, so behaviour is untouched. This is a comment-only cleanup, so there is no new test to add. I still need to sweep the other test files for leftover codes of this kind.